The regression test for the Continue watching and Recently Watched grids carries its own private helper. The helper walks the activity's fragment tree to find the resumed grid fragment so the test can call refresh on it. That lookup is generic test plumbing. It clutters the test and pulls Fragment and List imports into this file only for that purpose. The test should reach the currently shown grid fragment through the project's shared test support instead. The test body should then read as the scenario it describes: open the grid, refresh it, and check each asset appears once.

Right now the test defines a static generic helper, shown, that takes a list of fragments and a target class. It recurses through each fragment's child fragment manager and returns the first instance of the class that is resumed. The test starts it from screen.activity.getSupportFragmentManager().getFragments() to locate the ContinueWatchingGridFragment and the RecentlyWatchedGridFragment before calling refresh. The helper exists only to satisfy this one test. It is also why android.support.v4.app.Fragment and java.util.List are imported here.

I want to replace both call sites with Viewer.fragment(screen.activity, SomeGridFragment.class) from the tv package. That puts "find the fragment on screen" behind a shared entry point that takes the activity directly, rather than a fragment list the caller has to dig out. I still need to check that Viewer.fragment exists with that signature. I also need to check that it applies the same rules as the helper: it must return only a resumed fragment, and it must search nested child fragment managers. The grids sit under VodNavigationFragment, so they are probably children, not top-level fragments. If Viewer only searched the top level, or returned a paused fragment that still lingers in the back stack, refresh would hit the wrong instance. After screen.back(), the Continue watching grid may still be attached, so the resumed check matters. Keeping the private helper alongside Viewer would only duplicate logic, so I am dropping it and its imports, and the only new import is tv.Viewer.

The test's assertions do not change. After each refresh and Household.settle(), assetTiles() should still be exactly "Paper Hearts" for both grids. That pins down the fix where reloads appended assets to the ones already shown. The test should pass exactly as before. If it fails, that points at a difference in how Viewer looks up fragments, not at the grid logic.